The VariablesMonitor dialog is hard to read because most local names and parameters don't say what they hold. The output routine takes flag2, index, flag3, index2 and string. The spinner adapters are array_adapter2 through array_adapter6. The buttons are b1 and b2, the switch callbacks take a boolean called n, and the condition summary is built in a variable called lifTest. There are also near-duplicates like position1 next to the this.position1 field. Please rename these to descriptive names so the condition and output logic can be followed and changed safely. Behaviour must stay exactly the same.

The dialog builds several spinners for the monitor condition: comparison, number-or-variable, And/Or logic, variable output and result output. It attaches them to adapters named array_adapter2 through array_adapter6, and two of those adapters are shared with the second-condition spinners. monitorInfo reads the page and position fields into locals called position1, page1Text1, position2 and page2Text2. The code then parses them 1-based into the fields this.position1, this.position2, page1 and page2. With a local and a field both named position1, you have to rely on `this.` to tell them apart, and one slip would quietly read the string or assign the wrong one. The worst spot is set(). Its signature has flag2, index, flag3 and index2, and the Javadoc on resultOptions and the variable-output options has to point at "`index2` cases" and "`index` cases" just to explain what the numbers mean.

Nothing is functionally broken, so this is purely a readability job. I'll pick names from what each value controls. In set(), the boolean that enables the variable-side output becomes toVariable and its switch selector becomes variableOutput. The result-side pair becomes toResult and resultOutput. The first double is really the left operand that gets written out, not a computed result, so I'll call it value and adjust the Javadoc sentence that currently calls it `result`. The string parameter becomes text. I'll leave position5, position1 and position2 in set() alone. They are passed-in indexes and renaming them would mean guessing at intent I haven't confirmed.

The adapters get names after their option arrays: comparisonAdapter, valueModeAdapter, logicAdapter, inVariableAdapter and inResultAdapter. comparisonSpinner2 and valueModeSpinner2 reuse the first two adapters, so those later setAdapter calls have to follow the rename. The buttons become doneButton and backButton, and the switch callbacks take isChecked. lifTest becomes summary, which matches the comment describing it as the summary shown in the cell. In getPos the parameters become page and slot, matching the existing comment about page and slot. In the id lookup the loop variable `i` (a String) becomes dataId. restoreExp's parameter d becomes value.

I considered going further, for example replacing the int selectors in set() with an enum. That would change the signature that runLoop and runSaveInVariableLoop call and could touch how the spinner positions map through. Renaming keeps every call site valid, because Java parameters are positional. The Javadoc on runSaveInVariableLoop mentions flag2, index 1 and flag3 false, so it needs updating to toVariable, variableOutput 1 and toResult false. Otherwise it describes parameters that no longer exist.

The things to watch are shadowing and scope. In monitorInfo, renaming the locals to position1Text and position2Text removes the clash with the fields. I'll still keep `this.` on the assignments so their meaning can't change. In set(), the new names must not collide with any field. toVariable, toResult and value look unused as fields here, but I should check the whole class before committing. restoreExp is static and package-visible, so only its parameter name changes and external callers are unaffected.

Since behaviour must not change, a test should pin down set() for each output branch. Variable output 1 should write the formatted value into field, exp and varExp, write the raw value into value, and set valueHasChanged. Output 2 should touch only field and varExp. Result output 1 should write the text into field and varExp. The test should also cover monitorInfo's 1-based to 0-based conversion and its bounds rejections, plus the summary string such as "If x >= 5 And y < z". Compiling cleanly and seeing those outputs unchanged is the real check.